The press releases list screen no longer builds against its layout. The layout's view IDs, including those inside its included sub-layouts, now differ from what the activity expects, so the generated binding has different field names. The screen should compile again and behave as before. The add button opens the add flow. The spinner hides once loading finishes. The empty or error message shows with its text when there are no press releases. The list shows otherwise.

Right now the activity reaches its views through binding fields that the regenerated binding no longer has: fabAdd, loadingLayout.progressBar, and emptyLayout with its noDataContainer and tvNoData. The layout and its included loading and empty views were re-identified, probably together with similar screens such as the approve-events and VC minutes activities. So the binding now exposes fab, progressLayout.progressBar, and headerLayout with container and labelText. I'm pointing each reference at its new counterpart and leaving the logic alone. setupListeners still wires the floating button to onAddClick. showEmptyState still hides the recycler and the progress bar, then shows the message container with the given text. showList still hides the progress bar and, when it has data, hides the message container and shows the recycler.

I'm not renaming the IDs back in the XML. The sibling screens have moved to the new names, and reverting would break them. The name headerLayout for what is really the empty-state view is unclear, so I need to check in the layout that it actually holds the no-data container and label and not a real header. Otherwise the message would land in the wrong place. The null-or-empty path should still route to showEmptyState. A test should check three things: the empty state appears with the expected message for an empty or failed load, the recycler appears for a non-empty list, and tapping the button triggers the add flow.